On the ATS key strip, a key can get stuck in the pressed state. If the finger slides off the five-key strip and lifts outside it, or the system cancels the touch gesture, the controller never receives a release for that key. It keeps acting as held. Any way a touch ends should release whichever strip key is currently pressed, so the remote side never sees a phantom press.

Right now the onTouch handler returns early for any touch outside the strip bounds (touchX<=138, touchX>=618, touchY<=230, touchY>=300) without sending anything. A press that starts on a key, say cmdId 81, and then ends with ACTION_UP outside those bounds never calls C_SET_CMD(0, cmdId). Separately, getTouchMode maps ACTION_CANCEL to -1, so a cancelled gesture sends -1 rather than the release value 0. Either way the held key is never released.

The fix has three parts. ACTION_CANCEL should map to 0, the same as ACTION_UP, and the doc comment changes to match. In the out-of-bounds branch, when the mode is 0 and cmdId still holds a strip key (80 to 84), I send the release for that remembered cmdId and then clear it. In the in-bounds path I also reset cmdId to 0 after a release. That way a later lift outside the strip does not resend a stale release.

One edge case stays open. If the finger slides from one key to another inside the strip, cmdId is recomputed from the new position and the earlier key gets no explicit release. Fixing that is a wider behaviour change, so I leave it alone. Tests should check three things. A down on a key followed by an up outside sends exactly one release with that key's id. A cancel sends 0 for the current key. A down-then-up outside the strip with no prior key press sends nothing.